The kit logging interface is named Logger2, which is awkward and suggests a second or leftover version. Users implementing a custom logger or calling KitManager.getLogger() should see a plain, clear name. Nothing about logging behaviour should change.

KitManager keeps a static defaultLogger, built from DefaultLogger, plus an instance logger field. getLogger() returns defaultLogger until initWithKits installs an instance and returns instance.logger after that. All of these are typed as Logger2, as are the constructor parameter and the Builder's logger field. The interface itself is a small delegate for KitManager and Kit to log messages. The "2" suffix carries no meaning, so I'm renaming the interface to Logger in app.kit.core and updating every type reference in KitManager. I prefer this to a type alias or a deprecated Logger2 subinterface, because this is purely a rename with no behaviour change.

I still need to check where a Logger name from another package, such as java.util.logging, might be imported next to ours and clash. DefaultLogger, the kits and any other implementers must switch to the new name. Tests mainly need to compile, and to confirm getLogger() still falls back to defaultLogger before initialisation.